The drawer's online items (leaderboard, rooms, notes, flashcards, AI) currently open only for signed-in users; everyone else gets the sign-in prompt. That blocks people who never chose to stay offline. These items should open unless the user picked offline mode, and only then should the prompt with the feature's title appear. The drawer comment should say the same.

In AppDrawer, the same `signedIn` derived state (session is `LoggedIn`) goes into three argument slots of `DrawerSheetBody`. The first one decides whether an online item navigates or whether `NavigationClickAction` raises the prompt. The composable already reads `offline_mode` from `auth_prefs` into `offlineMode` and hands `ExitOfflineModeAction(authPrefs, offlineMode)` to the sheet, so the offline choice is tracked but never used for that gate. I'll add a remembered `online = derivedStateOf { !offlineMode.value }` and pass it in place of the first `signedIn`. Because it derives from the same mutable state that `ExitOfflineModeAction` writes, leaving offline mode from the prompt should unlock the items right away, with no re-read of the prefs. Reading the prefs directly at click time would miss that. The other two `signedIn` slots probably mean something else, so I'll leave them alone. The comment above AppDrawer needs rewording to match.

For tests, the drawer now shows items under section headers, so an item is reached by tapping its section first. The calendar is opened from the dashboard's planning button. With no session and `offline_mode` unset, opening the AI consultant should reach its screen, which shows its own account gate, rather than the drawer prompt. A further check worth having: with `offline_mode` true, the prompt carries the feature's title.